When a user taps Update in the update dialog after previously denying the storage permission, only a tip toast appears and the permission prompt never shows again. As a result the update cannot proceed. Tapping Update should show the tip and then ask for the permission again.

In onUpdateClick, if WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. When that returns true, which is the usual state after one denial, it only shows a Toast with TIPS. The comment says so explicitly. No requestPermissions call happens on that path, so the user sees the tip but never gets a dialog to grant access, and the update stalls. Only the else branch asks for the permission.

I'll keep the toast as the rationale and then call requestPermissions with the same array and request code 1 in that branch too, because onRequestPermissionsResult keys on code 1. I could collapse both branches into one request call with the toast as a conditional extra, but a one-line addition is minimal. I'll also update the comment to match. A test should pin down that, with a rationale due, tapping Update shows the toast and also issues the permission request with code 1.